In the comment row binding, the reply area is still typed as the older reply layout binding. Every other comment row now embeds the spoiler-comment layout, so this row can't be handled the same way. The row's comment variable is also a public field that callers can write directly, which skips the setter the binding is supposed to go through. I want the reply area to use the spoiler layout. The comment should be readable from outside but only changeable through the setter, matching the other comment bindings.

CommentItemBinding4 declares mComment as a public @Bindable field, so any caller can assign it directly and skip whatever the concrete binding's setter does to refresh the views. The included layout is typed and passed in the constructor as ReplyLayoutBinding. The new base classes, CommentItemBindingBase and SpoilCommentBindingBase, keep mComment protected, expose it through getComment(), and embed SpoilCommentLayoutBinding. This class should match them.

I'll make mComment protected, add a plain getComment() accessor, and change both the replyLayout field and its constructor parameter to SpoilCommentLayoutBinding. I'll keep the name replyLayout so existing references to the field still resolve. Renaming it would be a second, wider change. Still to check: the concrete subclass that builds this binding must now pass a SpoilCommentLayoutBinding. The layout XML must include the spoiler layout. Callers that read mComment from outside the class need to switch to getComment(). Any code that used ReplyLayoutBinding-specific views through replyLayout needs a look. A test should inflate the row and check that replyLayout is a SpoilCommentLayoutBinding. It should also confirm that getComment() returns whatever was last passed to the setter, including null.